The click handler in GiftOptionClickListener names its View parameter p_v, a prefix that does not follow the usual Android naming and makes the handler harder to read. Related listeners have the same problem. The parameters should use the conventional names, and behavior must stay exactly the same.

In GiftOptionClickListener.onClick the view parameter is called p_v. In mode 0 the handler hides gift.giftView and casts the view to a RadioButton so it can check it. It then reads an Integer tag to get the option type. The prefix adds nothing. It is also out of line with the framework signature, which calls this parameter v. I am renaming it to v and updating the two places in the body that use it. I am not adding a local alias or touching any logic.

Nothing else in this file refers to p_v, so the rename stays inside this method. The same cleanup belongs in the sibling listeners. SbfClickListener and GiftKeyListener use p_ prefixes, and BrowserChromeClient's progress parameter is only called i, so I am giving those conventional names as well. Because the change is purely a rename, I don't need a new test. The existing behavior is what should stay fixed: mode 0 still hides giftView, checks the RadioButton, and switches on the Integer tag.